On API 23 and newer, the edit FAB in the water add screen gets its background tint from an unclear helper in the support media package, so it is hard to confirm that it matches the deep orange used on older devices. Both branches should visibly use the same deep orange color.

Right now the fab-coloring block in WaterAddActivity branches on Build.VERSION_CODES.M. The older branch clearly calls getResources().getColorStateList(R.color.deep_orange). The newer branch calls b_2.f(getResources(), getTheme()) from android.support.v4.media. That name is unclear, it lives in a package that has nothing to do with colors, and it never names the color resource. So I can't tell from the call which color it resolves, or whether that stays tied to deep_orange. The comment already says the newer path should be the theme-aware getColorStateList, so I'll call getResources().getColorStateList(R.color.deep_orange, getTheme()) directly and drop the b_2 import. I'm not adding a new shared helper, because the framework method does exactly this.

The version check stays, since the two-argument overload only exists from API 23. WaterIntakeAddActivity has the same pattern with a_2.g, and it should become an explicit lookup of R.color.water_intake_color_accent. Other screens probably use similar helpers and still need a look. A test should check that the fab tint resolves to deep_orange on both API paths.